The betting mappers no longer build against the updated shared betting and config model API that the rest of the app is moving to. On `UserFeedback`, the insufficient-funds, odds-change and stake-too-high values are now reached through getters rather than public fields. The group view config variants for Selections and Basic systems also have new names. These mappers need to compile against the new API again. The user-facing behaviour must not change: each feedback value and each systems variant has to map to the same error action or view config as it does today.

This file has two mappers. The first turns a `UserFeedback` into `BetErrorActions`. `NoDeposit` dismisses the insufficient-funds prompt and every other value leads to the deposit action. For odds changes, `Settings` maps to `RetryOpenSettings`, `AcceptOdds` maps to `DismissOpenSettings`, and anything else maps to `OpenSettingsFromOdds`. For stake too high, `ChangeStake` maps to `ReduceStake` and everything else maps to `CancelStakeTooHigh`. The second mapper turns a `SystemsVariant` into a `GroupViewConfig`. `Selections` and `Basic` are handled and any other variant throws `NoWhenBranchMatchedException`. Today it reads `insufficientFunds`, `oddsChange` and `stakeTooHigh` as raw fields and refers to `SelectionsViewConfig` and `BasicViewConfig`.

The need comes from the model API moving underneath this code. The neighbouring code being migrated in the same sweep follows the same pattern. `SearchBarModel` swaps field reads for `getSportsFilterEnabled()` and similar getters. `AutoStakeSettings` picks up renamed types and accessors. So `UserFeedback` probably now exposes Kotlin-style properties, which Java sees only through getters. The group view config objects are now simply `Selections` and `Basic` under `GroupViewConfig`. I want the smallest edit that compiles: switch to `getInsufficientFunds()`, `getOddsChange()` and `getStakeTooHigh()`, and point at the renamed singletons. I don't want to restructure the mapping or move it into a Kotlin `when`. That would risk changing the fallback behaviour, which the comments deliberately spell out.

The edge cases are the fallthroughs. Any insufficient-funds value other than `NoDeposit` must still lead to deposit. Any odds change other than `Settings` or `AcceptOdds` must still reach `OpenSettingsFromOdds`. Any stake value other than `ChangeStake` must still cancel. Any systems variant beyond the two known ones must still throw. The other action singletons are still referenced under their current names, so I should confirm that `RetryOpenSettings`, `DismissOpenSettings`, `ReduceStake` and the others still exist at those paths in the new API.

Tests should run every `UserFeedback` enum combination through the first mapper and assert the exact action for each of the three slots, including the default branches. For the second mapper, they should check that `Selections` and `Basic` return the matching `GroupViewConfig` singletons. If another `SystemsVariant` exists, they should also check that it still raises `NoWhenBranchMatchedException`.